The progress ticker in the video builder preview activity is built from opaque RxJava calls (Fb.h.h, .j, .k), so nobody can tell what it schedules or where it is observed. It should read as a standard RxJava 3 interval, observed on the main thread, with the same timing and behaviour.

Today startProgressUpdates calls stopProgressUpdates first. It then builds a 300 ms repeating ticker on the computation scheduler with Fb.h.h. It switches to the main thread with .j and subscribes ProgressTickConsumer(this, 26) with .k. The result is kept in progressSubscription and passed to addDisposable2. The method works, but the names are unclear, and readers have to guess that h is interval, j is observeOn and k is subscribe. The same cleanup is happening in other call sites, such as the 400 ms ticker in VideoFragment and the one-second ticker in the simultaneous screen. I want this one to match them.

I will import io.reactivex.rxjava3.core.Observable and write Observable.interval(300L, 300L, MILLISECONDS, Schedulers.computation()).observeOn(mainThread()).subscribe(...). That only works if ProgressTickConsumer is an RxJava Consumer and subscribe returns a Disposable that progressSubscription can hold, so both types still need a check. The stop-then-start guard and addDisposable2 stay unchanged, so a repeated onResume still leaves only one ticker running. A test should check that ticks arrive on the main thread every 300 ms and that stopProgressUpdates halts them.